When a reading tour is stored through the tour manager, failures in its parts are hidden. If a metering point, a table layout row or a historic value cannot be written, the error is only logged and the call still returns normally. The caller then believes the whole tour was saved when parts are missing. Storing a tour's table layouts also seems to leave the database transaction open afterwards. I want any part that fails to store to make the whole store call fail with a DaoException, and the connection to be back out of transaction mode once a store finishes.

In ReadingTourDao, the nested saves for metering points and table layouts each run in their own try/catch. When one fails, the catch rolls back the nested DAO's transaction, logs ExceptionMessages.DATABASE_8 and carries on. MeteringPointDao does the same for historic values. So the outer store reports success even after a child rollback. The table layout block calls rollbackTransaction on failure but never calls commitTransaction on success, so that transaction stays open. That probably leaves autocommit off on the shared connection.

The fix is to keep the rollback and the log message, but use the message to throw a DaoException and to add the missing tableLayoutDao.commitTransaction(). I could have returned a status flag instead, but these save methods already signal failure by throwing DaoException, so rethrowing keeps one contract for callers. Once exceptions actually reach the outer code, the finally blocks matter. They call close() on most statements unconditionally. If prepareStatement itself failed, that close throws a NullPointerException and hides the real DaoException, so every such close needs a null guard. The user and group insert loops reassign their statement on each pass without closing the previous one, and the delete path does the same with ps, so those get closed before reuse. Separately, the metering-point cap in TdpHandler uses <= MAX_METERS_TOUR, which admits one point more than the limit. It should be <.

The tests should pin down four behaviours. After a normal storeTour, the connection from IS4DatabaseConnector reports autocommit true. A metering point whose meter device number is longer than its column makes the tour store throw DaoException. A table layout whose user label is 65 characters makes storeTour throw. A historic value with no unit makes storeMeteringPoint throw. Each test uses its own tour name so the cases don't interfere with each other.